When the article screen is closed before its delayed QR-code reveal fires, the pending callback still runs against an activity that is already destroyed. Leaving the HTML article screen should cancel any pending delayed UI work, so that nothing touches a torn-down activity.

Right now htmlUI, when BaseInfo.mInitContentData.getQr_code() is 1 and the article's QR image URL is non-empty, creates a throwaway new Handler() and posts a delayed Runnable. That Runnable makes ShowHtmlActivity.this.ivPhoto visible. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. If the user backs out during the delay, the Runnable still fires later. It keeps the destroyed activity alive until then and updates its views after teardown.

I'll hold one Handler as a final field, post the delayed work through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing chuanshanjiaSDK cleanup. Passing null clears every pending post on the handler, so it also covers any later delayed work added the same way. Tracking each Runnable separately isn't needed. The field is built on the main thread during construction, so it stays on the main looper. A test should close the activity before the delay ends and check that the Runnable never runs.